A datapack profession tax JSON file that is malformed can make resource loading fail with an unhandled error. Loading should not break. The bad file should be logged with its namespace and path, and skipped, the same way an unreadable file is handled now.

Right now ProfessionTaxDataManager reads each resource and parses it with GSON. It catches only IOException and logs "Failed to load(namespace:path)". When Gson hits malformed JSON, it throws JsonParseException or one of its subclasses. That is a RuntimeException, so it gets past the catch and leaves the reload. Catching it next to IOException in the same multi-catch sends broken files through the existing error log, so only that one file is skipped.

I am catching JsonParseException rather than RuntimeException as a whole. That keeps real programming errors from being hidden, such as a failure inside validateProfessionTaxData or addData. CropDataManager and BiomeTaxDataManager get the same handling. The village save handler is different: an empty file there gives a null result, so it catches more broadly. Here, fromJson can probably also return null for an empty file, and I still need to check how the validation code copes with that. A test should load a truncated JSON resource next to a valid one. It should check that an error is logged and that the valid data is still added.